The app store's accessors are being renamed across the project. The sync state that holds the symptom assessments is now read through `getConfig()` instead of `getSymptomSyncState()`. This activity report fragment still uses the old name, so it no longer lines up with the store. It needs to read the same data through the new accessor, so that report generation, the assessment check and the bound report data keep working exactly as before.

The fragment reads the store's sync state in three places. The first is report generation, which wraps the sync state's symptom assessments in a list and hands it to `SoltaRoGenerator.generateReport`; if there is no store or no state, that list is empty. The second is `hasAssessments`, which is true only for a non-null, non-empty assessment list. The third is view creation: `reportData` is assigned from the store only when a store exists, and otherwise keeps its previous value. Every one of these goes through `getSymptomSyncState()`. The store now offers the same object as `getConfig()`. In another view, that accessor's result is still assigned to a `SymptomSyncState` variable, so the type probably stays the same and only the name changes.

I'll swap each call for `getConfig()` and leave the surrounding guards alone. That keeps the same behaviour with no store, with a null state, and with an empty list. I won't add a caching field or a helper, because the other callers of the renamed accessors (the export fragment, the avatar view, the pager adapter, the notes fragment, the DormeTo fragment) are updated the same direct way. Whether anything else in this class or elsewhere still uses the old name needs a look. A test should pin down three things: `hasAssessments` is false with no store, a null config or an empty list, and true otherwise; generation receives an empty outer list when there is no config; and `reportData` is left untouched when no store exists.